The model classes in com.pelrirex.ihaicang.model, Weather among them, mark their JSON keys with an annotation imported as com.c.a.a.c, used as @c(a = "..."), a name that says nothing. They should use Gson's standard field-name annotation, so the JSON-to-field mapping is clear and tied to the real library.

Right now Weather maps the keys city, cityid, forecast, history and today onto its fields through @c(a = ...), imported from com.c.a.a.c. What that annotation is, and how it is processed, is unclear from the name. Gson already has com.google.gson.annotations.SerializedName, which takes the key directly. That is the annotation these fields mean, so I'm swapping to it and keeping every key string exactly as it is: cityid still maps to cityId, and today still maps to weatherToday. The parser should see the same JSON shape as before. Weather already extends BaseModel, so its superclass stays.

The same swap has to happen in every model class: TopicResponse, Type, Tourist, WeatherIndex, and others. Several of them, such as ServerTime, Recent, AppInfo and PushMessage, also extend a_2 and need to move to BaseModel. After that, any other use of com.c.a.a.c or a_2 in the project still needs a check. A test should parse a sample weather JSON and confirm that city, cityId, the forecasts and history lists, and weatherToday are all filled in, with the cityid→cityId key caught especially.